The catalog search lists and matches pages from every downloaded issue, not just the issue the user is reading. With several issues on the device, results from other catalogs show up, and picking one jumps to a page number that belongs to a different issue. Because results are grouped by page number, a matching page in the open issue can also be hidden behind another issue's row with the same number. Search should cover only the pages of the issue being browsed, both before and after typing. The search cursor should also be released when the fragment's view goes away.

SearchFragment builds a SearchCursorAdapter on a raw SQLite cursor. Before anything is typed, INITIAL_QUERY selects _id, fullText and number from the whole page table. After typing, the FilterQueryProvider runs QUERY, which matches fullText with LIKE and groups by number. Neither query mentions an issue, and the fragment does not know which issue it serves. Once more than one issue's pages are stored, results mix catalogs. The GROUP BY makes this worse: pages from two issues that share a number collapse into one row, and that row may come from the wrong issue. The listener then gets a page number that means nothing in the open catalog.

The fix is to give the fragment its issue and bind the issue id into both queries. The page row probably stores its issue as the foreign column issue_id, and the activity's own suggestion adapter is being scoped the same way. I read the Issue in onCreate from the arguments under "de.galvetix.dentaurum.dentalproducts.Extras.ISSUE" and keep it in a field. The adapter then passes String.valueOf(issue.getId()) as the first bind argument to both queries, with the LIKE pattern second. I could rewrite the search with pageDao's query builder, but CursorAdapter wants a Cursor with an _id column, and the raw query already gives that. Adding one bound condition is the smallest change that keeps the adapter as it is. I pass the whole Issue and not just an id, since the fragment may need more of it later. That relies on Issue being serializable, which I should confirm.

Edge cases follow from this. If the fragment is created without arguments, getArguments() is null and onCreate fails. So every place that creates the fragment must supply the issue under that exact key, and those call sites still need a look. Inside one issue, grouping by number now only merges rows of the same catalog, which is what the GROUP BY comment describes. The note about LIKE wildcards and ASCII-only case folding stays true; that behaviour does not change. The unfiltered initial list stays ungrouped.

Separately, the adapter's cursor is never closed when the view is torn down, so recreating the view leaks cursors. I add onDestroyView, which calls adapter.changeCursor(null) before calling super. This works because init builds a fresh adapter for every new view. BookmarksFragment gets the same treatment.

A test should download two issues, using SampleCatalog's download with an issue id, then open the search for one of them. It should check that the initial list holds only that issue's page rows. It should check that a term present in both issues returns only rows of the chosen issue. It should check that a page number shared by both issues yields that issue's row. After the view is destroyed, the old cursor should be closed.